The language picker screen still depends on several project-specific types that are being retired: its own list adapter, the old item-callback wrapper, the old language item location, and an ad-loading call whose name no longer matches the shared ad manager. Other screens are already moving to one shared multi-type adapter and launcher callbacks. The language screen should use those same shared pieces, keep behaving exactly as it does now, and build cleanly once the old types are gone.

Right now LungActivity builds a vertical LinearLayoutManager and attaches a LungAdapter. It wires the adapter's listItems to an ItemCallback created with index 19 and the activity. It preselects the language already marked as chosen, sets the continue and toolbar navigation clicks through LungClickListener, and calls NativeAdManager.loadAd on the native layout FrameLayout. The trouble is that these types are being consolidated across the project. LanbeTraActivity and AppManagerActivity are switching to adapters.MultiTypeAdapter, LanbeTraActivity also to listeners.ActivityLauncher, and it calls NativeAdManager.loadNativeAd with only the layout. I'm assuming the old adapter, the callbacks.ItemCallback class and the languages.LanguageItem package will be removed, so this screen has to follow.

I'll keep the change small. I import MultiTypeAdapter under the alias LungAdapter, the same way the other screen aliases it as CleanAdapter. That leaves the body that declares and assigns lungAdapter untouched. I swap ItemCallback(19, this) for ActivityLauncher(19, this) and keep the same index, so the dispatch still routes to this screen's handler. I take LanguageItem from ui.list, and loadAd becomes loadNativeAd. I could rename the field and every use of LungAdapter, but that only adds churn and risks mistakes in the long view-lookup chain.

The early return that skips the throw when every required view is found stays as it is. I still need to check that ActivityLauncher case 19 does what ItemCallback case 19 did, that MultiTypeAdapter exposes listItems with a compatible type, and that the ui.list LanguageItem still has the selection flag the loop reads. A test should open the screen and check that the preselected language is highlighted, that tapping an item and continuing behaves as before, and that the native ad slot still loads.